The loading overlay that several screens include (the main activity, workout summary, weight, change-email, Facebook signup, history details and the developer workout-result screen) is bound through a binding type that is being retired. Each of these screens should instead bind its included overlay through the shared toggle binding in app.databinding. The overlay should still appear exactly while the screen's isLoading value is true, with no other change in behaviour.

Right now ActivityMainBindingImpl keeps the included overlay in mboundView01, typed as com.lf.lfvtandroid.databinding.OverlayProgressBinding. It casts bindings[1] to that type, registers it with setContainedBinding, and in executeBindings calls setIsVisible with the unboxed isLoading value when dirtyFlags & 0x60 is nonzero. I am moving the overlay onto app.databinding.AbstractToggleBinding, so the field type, the cast and the setter all need to change. The toggle exposes setChecked and not setIsVisible, so the same boolean goes to setChecked. I keep the dirty-flag mask, the bindings index and the setContainedBinding call as they are, which means only the field type, the cast and the setter change.

Each generated Impl casts the include by type, so every screen that includes the overlay has to change at the same time. That covers the fragment bindings as well. If one is missed, its cast fails at runtime. A test should set isLoading to true and then to false, and check that setChecked receives those values and the overlay shows and hides. It should also check that a null or absent model leaves the overlay hidden. It is probably worth confirming that the layout XML for the include now produces AbstractToggleBinding.